Several installer panels set their GridBagConstraints and Font values with bare integers such as 17, 18, 1, 0 and 12. The meaning of each number is only explained in nearby comments, and some have no comment at all. The same layout code should read with its meaning visible, so it is easier to review and edit. The layout and fonts must look exactly as they do now.

The panel's init path builds a GridBagLayout and sets the constraints with raw numbers. The anchor is 17, which the comment calls WEST, and is later 18, which a comment calls NORTHWEST. The fill is 1 (BOTH), and the gridwidth is 0 (REMAINDER) in two places, including the one just before cbWarFile is added. The base font is built as new Font("SansSerif", 0, 10), where 0 is the plain style. Nothing is actually broken. The cost is readability: a reader has to trust the comments, and a comment that drifts from the value next to it would go unnoticed. I will swap each literal for the named constant that has the same value: GridBagConstraints.WEST, NORTHWEST, BOTH and REMAINDER, and Font.PLAIN. The comments that only decoded the numbers then serve no purpose. I trim them down to the intent, that each component takes a full row.

I am not changing any values, so insets, weights, gridx and gridy stay as they are. The same cleanup applies in the other panels that use the same pattern. InternalServerPortPanel uses 12 (NORTHEAST), 1 and 18, and BaseJettyAccessPanel uses gridwidth 0. Any other installer panels probably deserve a look for leftover literals too. Each constant has to equal the old number exactly. There is nothing new to test. A quick visual check that the panels lay out the same as before is enough.